Paying for an item with a decimal price such as "6.00" or "0.01" breaks the post-payment reporting to UMeng, Douyin and GDT. The amount conversion fails instead of producing an integer. Every attribution SDK should receive a usable amount whether the price has a fractional part or not.

The reporting code calls `payBean.price.toInt()` when it passes the amount to `UMConfigUtil.setSubmitPayment`, `DouYingConfig.setPurchase` and `GDTConfig.onPurchase`. The price is probably a string, since `KuaiShouConfig.onGamePay` already gets `payBean.price.toDouble()`. If so, `toInt()` throws `NumberFormatException` on anything with a decimal point. The Douyin call sits inside a try/catch, so that event is just logged and dropped. The other calls have no such guard and probably crash or abort the reporting flow.

The fix is to parse the price as a double first and then narrow it: `toDouble().toInt()`. That matches what the Kuaishou call does, and it keeps the integer signatures of the SDK wrappers unchanged. The narrowing truncates toward zero, so "0.99" reports 0. That is lossy, but changing the wrapper types is a wider change. `PayActivity` has the same `setSubmitPayment` conversion and needs the same fix. Other uses of `price.toInt()` in the project still need a look. A test should check that "6", "6.00" and "6.5" all give 6 without throwing.